HomeScreen and the screens around it still type their callbacks and content lambdas with the project's own function interfaces (guQ, guS, gvi), whose names are unclear. Callers that hold ordinary Kotlin function values, such as a Function1 for onAction, cannot hand them to HomeScreen without adapting them. That makes the screen awkward to reuse, and it no longer lines up with the neighbouring screens, which are moving to the standard Kotlin function types. HomeScreen should accept and pass on plain Kotlin function types, and the rendered screen and its behaviour should stay exactly as they are today.

Today HomeScreen takes onAction as guS<? super LegalAction, Unit>. Inside the body it stores each layout node factory from yj.TaskDescription.asInterface() as a guQ<yj>. It casts remembered callbacks to guQ before handing them to ContentLayoutKt.AppTopBar, and to guS before passing them to Do.INotificationSideChannelStub for the banner. The results of kT.INotificationSideChannelStub are cast to gvi for the card content in RenderNode.onTransact and for the button row in JobServiceEngine.asInterface. These types live in app.ui, the same package as this file, so nothing is imported for them. From how they are used, guQ takes no arguments, guS takes one and gvi takes three, probably the content scope, the composer and the changed int.

The need comes from the surrounding files. PostOrderMessagingScreen, SwitchControlKt and BenefitsCardComposablesKt are switching the same roles to kotlin.jvm.functions.Function0, Function1 and Function3, and to Function4 where gvg was used. If HomeScreen keeps guS in its signature, callers that now hold a Function1 cannot pass it straight in. Also, whatever asInterface, AppTopBar and the composable-lambda parameters now expect will probably no longer match the local types.

I am mapping each type by arity: guQ becomes Function0, guS becomes Function1 and gvi becomes Function3. I am also importing the three Kotlin interfaces. One alternative is to keep the app.ui interfaces and have them extend the Kotlin ones. Another is to wrap onAction in adapter lambdas at each call site. Both keep two parallel vocabularies alive and add indirection on every recomposition, and the sibling files have already chosen the standard types. Swapping the types directly keeps the call shapes the same. The composition keys 1855289547 and -226515464, the remember slots and the flag arguments (0 and 24, 196608 and 26, 1573296 and 56, 0, 0 and 131064) are all untouched, so slot layout and skipping behaviour should not shift.

The risky part is the raw casts. (Function0) objRememberedValue2, (Function1) objRememberedValue3 and the two (Function3) casts are unchecked at compile time. If the objects stored in those remembered slots, or the lambda returned by kT.INotificationSideChannelStub, still implement only the old interfaces, composition will fail at runtime with a ClassCastException rather than at build time. So BaristaScreenContent, FlagsUpdater and the remembered click handlers need to implement the Kotlin function interfaces. I still need to check each one, along with the return type of yj.TaskDescription.asInterface(). Generic variance matters as well. Function1<? super LegalAction, Unit> keeps the same contravariance that the guS form had, so callers passing a handler for a supertype still compile.

Beyond this file, I need to look at the parameter types of AppTopBar, RenderNode.onTransact, JobServiceEngine.asInterface, Do.INotificationSideChannelStub and kT.INotificationSideChannelStub. I also need to check every caller of HomeScreen. Once nothing in the project refers to guQ, guS or gvi, those types can probably be removed, but only after a search confirms they are unused.

A test should render HomeScreen inside a composition with a plain Kotlin lambda as onAction and confirm that composition completes without a cast failure. Tapping the top bar action, the banner and the buttons in the lower row should each deliver the expected LegalAction to that lambda. Toggling showBottomSheet should still drive the sheet state. A screenshot or semantics comparison of the card, the banner and the rows would pin down that spacing, colours and layout are unchanged.